The scroll listener switches on the raw numbers 0, 1 and 2 for the list scroll states, and only a comment explains what they mean. Readers have to check those numbers against AbsListView. The code should say what each case means on its own, with no change in behaviour.

Right now onScrollStateChanged treats 0 as idle and calls activity.loadVisibleImages(). It treats 1 and 2 as touch scroll and fling, and both call activity.imageLoader.pause(). The code only makes sense because of a comment that maps each number to its AbsListView state. I want to replace those literals with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are compile-time constants, so they are still valid case labels and the switch behaves exactly as before. The default branch also stays as it is. Once the names are in place, the part of the comment that lists the numbers is redundant. I keep only the note on why loading pauses during scroll and resumes when idle.

I could write local constants instead, but the framework already defines these names, and other classes are getting the same cleanup (KEYCODE_BACK, RESULT_OK, Color.TRANSPARENT). A test only needs to confirm that idle still loads visible images and that both scroll states still pause the loader.